The recycle bin screen sets the tooltip on its "Delete All!" floating action button through `m1_2.a`, a helper whose name says nothing about what it does. The call should go through the readable, standard AppCompat tooltip API. The tooltip text and button behaviour must stay the same.

In `BinLayout`, the FAB gets the delete icon, then `m1_2.a(fab, "Delete All!")`, then a click listener. The name `m1_2` is unclear. Judging by how it is used, taking a view and a char sequence, it probably attaches tooltip text. That is what `TooltipCompat.setTooltipText` does. Since the same pattern appears in the notes list, notes, and button-order screens, I want to switch every caller over together. That way the unclear helper's import can be dropped project-wide, and nobody has to keep guessing what `a` means.

The change here is tiny. I swap the import for `androidx.appcompat.widget.TooltipCompat` and replace the call with `TooltipCompat.setTooltipText(fab, "Delete All!")`. The text stays the same literal string. The listener `a_2(this, 1)` is also odd-looking, but it is out of scope for now. A check should confirm that the FAB still shows "Delete All!" on long-press or hover, and that the build has no remaining references to `m1_2`.